The registration task in the push-notification code refers to resources through a per-type class import (`R$integer`) instead of the normal generated `R` class. It should reference the resource the standard way. That keeps it consistent with the rest of the codebase and able to build against the generated resource class.

The registration task imports `com.meldelix.wwf2.free.R$integer`. When a delegate exists, it uses that to read `days_till_update_push_notif_token` and compute the next registration attempt time: current millis plus `1000 * 60 * 60 * 24` times that integer, cast to long. The `R$integer` form is an unusual way to name the nested resource class. Other files that change alongside this one import `R$dimen`, `R$string`, `R$array` and similar in the same style. I am switching all of them to import `R` and write `R.integer.…`, `R.string.…` and so on. A single-nested import here is not an option because I want one consistent form across the codebase.

The arithmetic stays as it is. The long cast still sits before the resource integer, so the product does not overflow int. The resource name is unchanged too, so the behaviour should be the same.

One thing still needs a look: the import has to point at the right package's `R`. One other file here imports `com.meldelix.wfframework.R` and another imports `com.meldelix.words3.R`, so each file has to resolve against its own module. For this file, a compile check is the main test. A unit test could also confirm that the next attempt time equals now plus the configured number of days in milliseconds.